The product list screen handles a failed request in two places, one for an error code and one for a general failure. Each carries its own copy of the same recovery steps: stop the pull-to-refresh, and for a later page, step the page back and mark load-more as failed. The copies can drift apart. The cleanup should keep behaviour exactly the same.

Today both the onFailedCode and onFailed callbacks, inside ThreadUtils.runOnUiThread, call hindLoading(), then run the same block, then show the toast. The block calls mDatabind.refreshLayout.finishRefresh(). If mPage is greater than 1, it decrements mPage and calls mAdapterProduct.loadMoreModule.loadMoreFail(). The decrement matters because mPage was presumably already advanced before the request. Stepping it back means a load-more retry asks for the same page again. A failed first-page refresh only stops the spinner. If one copy were changed and the other not, paging after one kind of error would go wrong.

I'll move that block into one private helper in the class, with a comment explaining the page-1 versus later-page rule, and call it from both callbacks. I'll keep hindLoading() and showToast(msg) at the call sites so the order of calls stays the same. The helper runs on the UI thread because it is only called from those runnables. A test should check that a failure on page 1 leaves mPage at 1 and does not call loadMoreFail. On any later page, for either callback, it should decrement mPage once and mark load-more as failed.